The event detail screen no longer compiles against the rest of the events module. The shared event helpers, the base fragment's error-container hook, the calendar, session-time and carousel adapters, the native-map launcher and the view-model response types have all changed shape, and this screen still uses them the old way. I want the screen to build again and behave exactly as before: the same status precedence, the same "starting in N mins" text, the same analytics and navigation, and a no-op calendar tap. Until then, the detail screen cannot ship.

Right now EventFragment treats several event helpers as extension properties: isHappeningNow, isStartingIn, minsLeft, isSpecialEvent, isRegistrationOpenNow, isAppointmentBased and isVirtualEventLive. It does the same with orZero on nullable numbers. Those helpers are now functions, so each use needs a call, and minsLeft has become getMinsLeft. The import needs updating too. The meaning stays the same. The status `when` still checks happening-now first, then starting-in, then ended, and the starting-in text still fills its minutes with getMinsLeft().orZero(), so a null count still shows as 0. The same goes for selectedValue in the registration bundle and the event counts passed to analytics.

The base fragment's error-container hook is now a function rather than an overridable property, so I override getErrorViewContainer() and keep returning binding.eventsfeatureEventRoot. The binding now declares that root as a CoordinatorLayout field, so the reference still resolves. The observers for event details and the calendar need to accept EventsResponse with a nullable body type, EventsDetails? and EventsCalendarResponse?, to match what the view model now emits. This matches how RegistrationFragment's own details observer is being changed. The bodies already go through it.body?, so nothing else in them needs to move.

Several adapters have moved to Kotlin-style APIs. CalendarAdpater now takes a function for its click callback. The current anonymous SessionTimeClickHandler has an empty body, so a plain {} keeps the tap a no-op, and I'm not introducing behaviour there. SessionTimeAdapter no longer has a setter, so I assign sessionTimeClickHandler directly and keep the same object with its indexOf-based slot lookup. The carousel adapters' eventItemHandler is also a property now. Assigning a bare lambda to it won't type-check, so I wrap it in the EventItemHandler interface from the adapters package. That needs an import. Both carousel sites, the series one and the landing one, need the same treatment.

startNativeMap now separates a nullable location label from a non-null title. I pass descriptionLine1 as locationLabel and descriptionLine1.orEmpty() as title. The edge case is a location with no first description line: the label stays null, and the title becomes an empty string rather than failing to compile or passing a null. I should check how the map launcher uses an empty title, but that is the closest match to passing descriptionLine1 today.

For the detail-viewed analytics call, the body is nullable. So it.body?.isVirtualEventLive() yields a nullable Boolean, and .isTrue collapses that to false when the body is missing, the same as before. isAppointmentBased() is also reached through the safe call, so it stays nullable. The register-click analytics uses eventInfo.isAppointmentBased() directly. Other call sites in the module with the same old forms probably need the same conversion, and RegistrationFragment already shows parallel renames: registerLD becoming getRegisterLD(), upmid, the renamed showErrorState arguments. I should scan for any I haven't touched.

Tests should pin down the status precedence, including that a happening-now event wins over starting-in. They should check that starting-in with null minutes renders 0, and that a null selectedValue is put into the bundle as 0. Beyond that, a tap on a calendar item should do nothing, and tapping a session slot should still pick the right index. A carousel tap should fire onCarouselEventClick and navigate, and opening the map with no description line should still launch with an empty title.